MainActivity and the meter fragment are built on single-letter classes (h.n.b.p, h.n.b.m) whose meaning is unclear, and they use lifecycle and back-press methods with opaque names. They should use the standard AndroidX types, so the code reads clearly and can be maintained.

MainActivity currently extends p from h.n.b and implements AdReadiness. The fragment it hosts, AnalogFragment, extends m and calls q0(), P, M and S, then registers an h.a.b callback via q0().l.a(...). These names are unclear, but going by how they are used they probably map onto FragmentActivity, Fragment, requireActivity(), onCreate, onAttach, onCreateView and OnBackPressedCallback with getOnBackPressedDispatcher().addCallback. I switch the activity to androidx.fragment.app.FragmentActivity and drop the p import. This has to move together with the fragment, InterstitialObserver and anything else that still expects the old types. Otherwise the casts and the dispatcher lookup stop lining up.

Behaviour should stay the same. The back callback still counts presses and disables itself before it forwards onBackPressed. The observer still clears backPressAdDue and forwards the press. A test should pin down that pressing back on MainActivity goes through the fragment's callback. It should also check that the activity is still accepted as AdReadiness in onAttach.